The lazily created parser in FileGroupConfig, like the one in the other generated message classes, is typed with the vague name `Parser2`. That name says nothing about what it parses. Give it a clear, descriptive type name, applied the same way across every message class, so the code reads consistently and is easier to maintain.

FileGroupConfig keeps a `private static volatile Parser2<FileGroupConfig> PARSER`. In the case 6 branch of its operation dispatch it copies that field into a local, and if the local is null it takes a lock on FileGroupConfig.class and reads PARSER again. That is double-checked lazy creation. The name `Parser2` is unclear, and the same type appears in many message classes: ProtoMessageBase subclasses such as FileGroupSettings and FileGroupRecord, and GeneratedMessage subclasses such as ModelRecord and ModelConfig. So the rename has to cover every site at once.

I am renaming only the type, to GeneratedMessageParser, in the field declaration and in the local. The volatile modifier and the locking stay the same. The parser class itself also has to be renamed, and its other references probably need to be found and updated too. Some classes use the raw `Parser2` type as a local; I will keep each one raw or generic as it is now. No behaviour changes. A compile of all the message classes, plus an existing parse round-trip, should show that the parser is still created once and returned.